The listener fields in MediaPlayerImpl have confusing names with stray numeric suffixes (completionListener2, preparedListener2, errorListener3). The suffixes hint at other variants that do not exist, and the names do not line up with the MediaPlayer setters they feed. Rename them so each name clearly says which MediaPlayer callback it handles, keeping behaviour exactly the same.

MediaPlayerImpl keeps five listener fields, each built with `this`, and initMediaPlayer registers them on the MediaPlayer. Three of them carry numeric suffixes: completionListener2, preparedListener2 and errorListener3. The other two, seekCompleteListener and bufferingListener, have none. The suffixes tell the reader nothing and suggest that a first or second variant exists somewhere. I am renaming the three to onCompletionListener, onPreparedListener and onErrorListener, which mirror the interface names OnCompletionListener, OnPreparedListener and OnErrorListener.

I could also rename seekCompleteListener and bufferingListener to match. I am leaving them alone to keep this change small, since they have no misleading suffix. This is a pure rename: the types, the initializers (new CompletionListener(this) and so on) and the registration order in initMediaPlayer stay the same. The fields are package-private, not private, so other classes in the same package might read them. I still need to search the project for the old names before calling this done, in this file and in any sibling classes. The compiler will catch anything I miss. No new test is needed for behaviour. If there is an existing test, it should still show that prepare, completion and error callbacks reach the player after initMediaPlayer.